The comment sheet tests for expanding replies and liking a comment always log in first, so nothing checks what a visitor who is not logged in gets. A logged-out viewer should still see a comment's replies listed under it and be able to like a comment, with the count coming from the server.

Right now both `expandingShowsRepliesAndAReplyIsListedUnderItsComment` and `likingACommentTogglesWithTheServersCount` call `loginAs("13900000009")` before `openSheet()`. That hides whether either job depends on a session. Neither assertion is about the user: the "展开1条回复" label, the reply row after clicking `talk_item_child_hf`, and the like count reaching "3" after clicking `video_icon_like_id` should be the same for a logged-out viewer. I want the tests to pin the logged-out path, because it is probably what a first-run user hits.

I could keep these tests and add logged-out copies next to them. But the logged-in setup adds nothing these assertions check, so I drop the login call and rename each test to say "LoggedOut", which makes the precondition visible. The assertions stay as they are. If the app or the test server refuses a like without a session, the `waitUntil("liked", ...)` on the server's count will fail and show it. Whether some other test still covers the logged-in like path needs a look.